The social-recruitment search screen misbehaves in several ways. When several searches overlap, an older response can overwrite newer results. The page a request asks for is whatever the page index holds when the request finally runs. A failed request leaves the pull spinner running and the page counter advanced, and a full-screen load never shows the no-network view. A response with no recruit list can crash. Dismissing the filter popup keeps edits the user never confirmed. Pressing back may not hand the chosen filters to the caller. All of these should be fixed.

In the asynchronous branch of sendToServer, the Callable sets mRequest's page index and page size inside call(). It reads mPageIndex on the worker thread whenever the task happens to run, not when it was queued. onPullUpToRefresh increments mPageIndex and then calls sendToServer(false, false). Two quick pulls, or a pull during a refresh, can therefore send the same page twice or skip a page. I will set the page index and size on mRequest before handing the task to TaskExecutor, and update the comment in onPullUpToRefresh to say the value is taken when queued. mRequest is still one shared object, so a later call can overwrite it before an earlier task runs. That is part of why I also want to discard every result except the latest.

To do that I keep a counter, mRequestSeq, and capture its incremented value in a final local for each request. onTaskSuccess and onTaskFailure both return early when their captured value no longer matches the field. Cancelling the previous task might look tidier, but I don't know that TaskExecutor offers cancellation, so I won't lean on it. A sequence check costs one int and ignores stale callbacks whatever order they arrive in.

onTaskFailure is empty today. If a pull fails, the list stays in its refreshing state forever. mPageIndex also stays one ahead, so the next pull-up asks for the page after the one that failed. On a full-screen load the loading layout just stays up. The new failure path completes the refresh if one is running. On a non-progress request it steps mPageIndex back, but only when it is above zero, so a failed first page can't go negative. On a progress load it hides layoutIsLoading, shows layoutNoNet, and wires tvRetry to sendToServer(true, false), the same way the rest of the screen probably does its retry.

The success path calls mResponse.getRecruits().isEmpty() and getRecruits().size() directly, which crashes if the server returns no list. The surrounding code probably already holds the list in a local, recruits. I will guard on it: require it to be non-null and non-empty before the full-screen logic, and treat null as size 0 in the end-of-list test (pageIndex × pageSize + rows == total). While I'm there, I will correct the comment about when load-more is disabled. The code actually keys on the page holding every result, not on the list filling the screen.

Two smaller issues are separate from the request handling. First, the filter popup's onDismiss only resets the shadow and the arrow styling. The temporary mMedia* id lists and mMediapostTime keep whatever the user toggled without confirming, and that shows up the next time the popup opens. On dismiss I will copy the committed mSelect* lists back into the mMedia* lists and restore mMediapostTime from postTime. I also need to check that the confirm path writes mMedia* into mSelect* before dismissing, so this copy doesn't undo a confirmed choice. Second, onBackPressed calls super first, which finishes the activity before resultToParent runs, so the result probably never reaches the caller. Swapping the order fixes that.

Tests should cover these cases. Two overlapping requests must apply only the second one's response. The page index must be fixed at enqueue time. A failed pull-up must stop the spinner and step the page back, but never below zero. A failed first load must show the no-network view with a working retry. A null recruit list must not crash and must still evaluate the end-of-list check. Dismissing the popup after unconfirmed edits must show the committed selection when it reopens. Back must deliver the result.